The explanatory comments in the scoring handler still use old names: "difficulty", "speed mode", "trailLength", "perfectStreak" and "defaultTrail". The code they describe uses trajectoryLevel, aimPowerActive, trajectoryPoints, swishCount and savedTrajectoryPoints. Anyone reading the bonus-threshold, points and hit-streak logic has to guess which field each comment means. The comments should use the current field and mode names, so that they match the code beside them without changing any behaviour.

Three comments in ScoreHandler have drifted from the code. The first describes the bonus step: once bonusCount reaches trajectoryLevel while aimPowerActive is false, the counter resets, trajectoryPoints drops by one only if the result stays at or above 10, savedTrajectoryPoints takes the new value, and trajectoryLevel is recomputed as 7 + (30 − trajectoryPoints) / 5. The comment calls these "difficulty", "speed mode" and "trailLength". The second, above the points formula, says "perfectStreak" and "trailLength" where the code reads swishCount and trajectoryPoints. The third, on the hitCount streak, says "speed mode", "trailLength" and "defaultTrail".

This needs no logic change, only the wording. I'm keeping the worked examples because they still hold under integer arithmetic. A trajectoryPoints of 25 gives 7 + 5/5 = 8. For the swish example, 5 + 2 = 7, (700 − 500)/20 = 10, (30 − 20)/2 = 5, then style 1 and comboCount 3, which totals 26.

In the third comment I'll write "savedTrajectoryPoints" in place of "defaultTrail". The claim that the value is saved before being set to 30 refers to code just below the hitCount check. I still need to check that this ordering is real, so the comment doesn't carry a stale statement forward. Nothing executes differently, so there is nothing new to test. Any test of these rules should check the examples as written: the threshold of 8 at 25 points, the floor of 10, the score of 26, and aim power starting only on the fifth hit with trajectoryPoints at most 25.